ChapterViewModel calls library helpers through short, unclear names: Intrinsics.f and Intrinsics.b, Reflection.a(...).a(), MutableLiveData.j, Pair.d, g.x.g_2.k. These probably do not match the real Kotlin and AndroidX APIs, so the class is hard to read and likely does not build against the current libraries. Its behaviour should stay as it is, but every call should use the library's real, readable name.

Separately, the two menu-id getters are named confusingly. The name getSearchMenuId currently answers "search in shlok or ovi", not "search from the start or anywhere". The names should say what each one returns.

Right now ChapterViewModel does all its null checks through Intrinsics.f and Intrinsics.b. It builds its tag through Reflection.a(ChapterViewModel.class).a(). It writes LiveData through j and reads the selected size with Pair.d(). The blank-title test in buildChapterLabel goes through g.x.g_2.k. I can't tell what those names refer to by reading them.

From context, f is clearly the parameter null check, b is the expression-value check, j is a synchronous LiveData write and d is the pair's second element. The same pattern shows up in ChapterViewModelFactory, BootCompleteReceiver and BackupServiceImpl, which are being moved to the real names alongside this class. So I'll do the same here. The mapping is checkParameterIsNotNull and checkExpressionValueIsNotNull. The tag becomes getOrCreateKotlinClass(...).getSimpleName(). The two LiveData writes become setValue, the read becomes getSecond(), and the title test becomes StringsKt.isBlank, with that import added.

For the LiveData writes I'm choosing setValue over postValue. postValue would defer the update to the main thread, and then anything that reads fontSizeSelection right after postFontSize would see the old pair. The text-size getter falls back to 12 when the value is absent, so it would quietly read the old size or 12. setValue keeps the current synchronous behaviour. The catch is that setValue must run on the main thread. setSearchInSubtitle and postFontSize are probably called from UI code, but that's worth a look.

The error branch in handleResult calls errorState.getError() and discards the result before passing the state to showError. I'll read the error's throwable there. Nothing is done with the value, so behaviour doesn't change. The only requirement is that the accessor exists on the error type, which I still need to confirm. The isBlank swap needs the same care. buildChapterLabel uses text_abhang plus the Marathi number when the title is blank, and I want that condition to stay exactly "blank", not "empty".

The getter renames are the part that can actually go wrong. Today getSearchMenuId returns menu_search_shlok or menu_search_ovi depending on isShlokSearch(). getSearchScopeMenuId returns menu_search_start when searchSetting is "" and menu_search_anywhere otherwise. I'm renaming the first to getSearchInMenuId and giving the freed name getSearchMenuId to the start/anywhere getter. Because a name is being reused, any caller of the old getSearchMenuId that I miss still compiles but gets the wrong menu item checked. So I need to find every caller of both old names, probably in the chapter activity or fragment that builds the search menu, and update them all together.

A test should pin down that nothing here changed behaviour. Through the book screen with the bundled sample books, it should check several things. Choosing a font size index updates the chapter text size. Toggling search-in-subtitle is reflected straight away. A chapter with a blank title gets the abhang label with its number. The menu has the shlok/ovi item and the start/anywhere item checked to match isShlokSearch() and the stored search setting. For the last one, a setting of "" should check menu_search_start, and any other value menu_search_anywhere. A Robolectric activity test with the main looper idled fits this best, since the LiveData writes are synchronous and the UI can be checked right after each action.